The three open-helper delegate callbacks in RoomDbInstance_Impl each loop over the registered RoomDatabase.Callback list: dropAllTables (on destructive migration), onCreate and onOpen. They use throwaway local names, `list` and `it2`, which say nothing about what is held. Other cache-related classes are getting the same naming cleanup at the same time. These loops should read clearly too, so that someone checking which callbacks fire for create, open or destructive migration can follow them at a glance. Nothing should change in what the callbacks do or when they run.

Right now each delegate method reads `RoomDbInstance_Impl.this.mCallbacks` into a local called `list`. If that is non-null, it gets an iterator called `it2`, casts each element to RoomDatabase.Callback and calls the matching hook: onDestructiveMigration after the `cache_expiration_table` drop, onCreate, or onOpen. In onOpen this happens after mDatabase is assigned and internalInitInvalidationTracker runs. The logic is correct. The names are the only problem: `list` doesn't say these are callbacks, and `it2` suggests there is some other iterator, which there isn't. I'm renaming them to `callbacks` and `callbackIterator`, which matches how the DAO classes are being cleaned up alongside this (`statement`, `rowId`, `entries`).

I could fold the three copies into one shared helper, or switch to an enhanced for-loop. I'm not doing either. The goal is a readability pass that keeps behaviour identical, and restructuring the loops would make this more than a rename. It would also be harder to check by eye against the surrounding generated-style delegate code. Keeping the raw List and Iterator types and the explicit cast leaves the loop exactly as it runs today.

The null check on mCallbacks stays, so a database built with no callbacks still skips every loop. The order of calls also stays: the drop before destructive-migration notification, and database assignment plus invalidation tracker setup before onOpen. Nothing else in the file needs to change, because the renamed locals are scoped to each method. There is no new behaviour for a test to cover. A test that registers a callback and checks it sees onCreate on a fresh database, onOpen on every open, and onDestructiveMigration after the table drop would confirm that nothing shifted. A case with no callbacks registered should also open without error.